While the drone hovers, the telemetry line in the capture screen shows the vertical speed as "-0.0" instead of "0.0". That looks like a small descent and distracts the pilot. A hover should read as zero, and climbs should still show positive values.

The telemetry update in CaptureActivity passes -status.speedV into getString with R.string.telemetry_text. The flight controller reports vertical speed as positive downwards, so the sign flip makes a climb show positive. The problem is negative zero. When speedV is exactly 0.0, unary negation gives -0.0, and Java's formatting prints that with a minus sign, so a hover reads "-0.0".

Writing the value as 0 - status.speedV keeps the same sign convention for every nonzero value. Under IEEE subtraction, 0 - 0.0 and 0 - (-0.0) both give +0.0, so the stray minus goes away. I prefer this to an explicit equality check or a branch because it is a single expression and leaves the format string alone. I'll extend the existing comment to say why the form is unusual, so nobody "simplifies" it back. A test should pin down that a speedV of 0.0 or -0.0 displays without a minus sign, while a positive (descending) speedV still shows as negative.